If I start "load basic data" in Settings and leave the screen partway through, the screen does not recover when I come back. The progress overlay can stay up and block the settings, and tapping load again may not finish the job, so data such as users and pinboards never arrives. Returning to Settings after an interrupted load should leave the screen usable, with no overlay, and a fresh load should run to the end and show "Basic data loaded". Anyone who switches apps during a slow sync hits this.

Today a basic-data load started from the `prefs_load_basic_data` preference shows a progress overlay (`progress_bar_interceptor`, with step text in `progress_tv`) and works through a chain of requests. If the activity is paused mid-chain, the chain probably stops or drops its callbacks, but the UI state tied to it is not reset. On resume the overlay is likely still visible, and some "load in progress" marker probably still looks set, so a second click is ignored or waits on a chain that will never finish. I still need to check the exact pause and resume handling in SettingsActivity and in whatever runs the chain. The same pattern seems to affect login and other flows that are changing alongside this one.

Patching the resume path to simply hide the overlay is not enough on its own. The point is that the interrupted load must not leave state behind that blocks the next one. So I would clear the in-progress state whenever the chain is abandoned, so that both the overlay and any guard against re-entry are released together. One edge case is a reply that arrives while the activity is paused. It should not re-show the overlay or count as finishing a load that has already been dropped.

The test needs to pin down this exact sequence. Log in and set up the activity through a controller, then click load. Wait until the progress text shows at least the third step, using the pattern ".*: ([3-9]|1.) of.*" so the pause lands mid-chain. Pause, let about a second pass, then resume. Assert the interceptor is GONE. Then delete "alice", click load again, wait for the toast "Basic data loaded", and assert alice is back, which proves the second load really ran to completion.